The Room DAO code for form responses and errors imports `SQLiteStatement` and `EntityDeleteOrUpdateAdapter` under single-letter or cryptic aliases such as `f` and `d_2`. That makes adapter classes and bind signatures hard to read and review. Use the real type names throughout, with no change in behavior.

`FormResponseDeleteStatement` extends an adapter typed only as `f<FormResultItem>`, and its `bind` takes a statement of type `d_2`. Anyone reading it has to jump to the import block to learn that these are `EntityDeleteOrUpdateAdapter` and `SQLiteStatement`. The aliases add nothing. There are no naming collisions that need them, so I drop the `as` clauses and write the full simple names. The query stays as it is, a delete by `parentEntryId` alone, and so does the single `bindText(1, entity.parentEntryId)`. Only the spelling of the types changes.

The same aliases appear in sibling files. `FormResponseDao` and `FormErrorDao` also alias `EntityInsertAdapter` and `RoomDatabase` as `g` and `w`. `FormErrorDeleteStatement`, `SelectInputDeleteStatement` and `DatePickerInputDeleteStatement` use `f` and `d_2`. I rename all of them together so no file still refers to an alias it no longer imports. Other DAOs probably carry the same pattern and still need a check. Nothing at runtime changes, so a successful compile is the main check. Existing insert, update and delete tests should pass without edits.